The view binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. MyPurchaseOrderViewBinding and its sibling bindings should resolve view IDs from R.id, the place the rest of the project and any tooling expect to find them. That keeps the bindings consistent with normal resource references. Lookup order and the missing-view reporting must not change.

Today MyPurchaseOrderViewBinding.bind walks a labeled missingId block. For each of background, cut_off_time, good_detail_rv, selects and title, it assigns id, calls rootView.findViewById, and breaks out on the first null so that the name resolved afterwards belongs to the failing view. Every reference goes through R.ViewIds, a nested class whose purpose is unclear. Android's resource IDs normally live in R.id, so I will point both the id assignment and the findViewById argument at R.id for each view. The control flow, the field order and the failure path stay exactly as they are.

The other bindings have the same issue. Some of them, like FragmentDataBinding, FragmentDApplyListBinding and FragmentDisplayCombinationListBinding, import R.ViewIds and use bare ViewIds. In those, the import has to go and the references become R.id, but the R import must stay. I still need to grep for any remaining ViewIds references before deciding whether anything else depends on that class. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing one view throws with that view's resource name in the message.